When a panel's background image is wider than the tile, the repeated centre strip is misaligned. It does not start cleanly at the left margin or at the vertical offset, so the stretched background shows a seam or shifted texture beside the fixed edge pieces. The centre should line up with both edges.

In ImagePanel's painting code, the image is split into a left margin, a centre strip of width largeurTuile, and a right margin. The centre is tiled with a TexturePaint and filled from x = margeX, y = decalageY. The TexturePaint's anchor rectangle, though, sits at 0,0. TexturePaint tiles relative to the anchor in user space, not relative to the filled shape. So the first tile in the fill region starts at some phase offset that depends on margeX modulo largeurTuile, and also on decalageY. That is the seam against the left edge piece.

The fix I want is to anchor the texture at margeX, decalageY, the same origin fillRect uses, so a tile begins exactly where the fill begins. I prefer this to translating the Graphics2D, because it leaves the edge drawImage calls untouched. The same anchoring bug probably exists in BaseJPanel and SuperChampPanel, so they should get the same correction. A test should render with a non-zero margin and vertical offset. It should then check that the pixel at margeX, decalageY matches column margeX of the source image.